Logging and formatting calls across the radar tile code wrap their arguments by hand in explicit Object arrays and boxed wrappers. This makes every log line noisy and hard to read. The calls should pass their arguments directly, with the same output as before.

In NwsTileRequest.execute and its onError callback, the Logger.debug calls wrap their arguments in new Object[]{...}: the tile in one call, and the error code plus getRequestInfo() in the other. Logger.debug and String.format probably take varargs, since the other call sites accept direct arguments. If so, the array is built by the compiler anyway, and wrapping it by hand adds only clutter. The same pattern shows up in TileOverlayWrapper, MapTouchInterceptor, ForecaWebClient, RadarTile, StatefulRadarTile and Period. There it also comes with explicit Integer.valueOf and Boolean.valueOf boxing and empty new Object[0] arrays, so I am cleaning those up in the same pass.

I pass the arguments straight through and let autoboxing do the rest. The one case to watch is a single argument that is itself an Object[]. Java would spread it as the varargs array instead of wrapping it. None of these call sites pass arrays: they pass a tile, an int code and a string. So the output stays the same. No behaviour changes, and a test only needs to confirm that the formatted messages are unchanged.